CardContent reaches the icon item composable through the opaque static K3.b_2.a, both in its constructor and when it renders the item inside the box scope. That makes the habit icon grid hard to follow and maintain. It should refer to the icon item lambda by a readable, descriptive name, and rendering must not change.

CardContent holds an unused reference to K3.b_2.a in its constructor. In its invoke path it computes params from bit 12 of flags: flags 4096 gives 70, and without that bit it gives 6. It then calls K3.b_2.a.d(boxScope, content, comp, params). The name K3.b_2 says nothing about what the lambda is. LambdaDispatcher refers to the same lambda, now with a HabitIcon argument in place of x3.c_2, so the icon item lambda is being given a proper home in app.habit.ui.

I'll point CardContent at the renamed holder, IconGridLambdas.iconItem, in both places and import it. I'll leave the flag arithmetic and the call arguments exactly as they are, since the value is the same instance under a new name. The unused constructor reference stays, probably to keep the initialisation order. Any other users of K3.b_2.a probably need the same update, which LambdaDispatcher already has. A test should check that the icon item still gets params 70 or 6 for the same flags and still renders.